The permission-request calls that guard storage access are written against the grantor library through single-letter names: the helper's `a`, a callback type `b`, and callback methods `a` and `b` for denied and granted. Nobody reading `LocalDocumentActivity.start` can tell which callback fires on denial and which on grant without checking the library. The calls should read by their real meaning, using the library's readable request method and listener type and the same spelling at every call site. What happens on grant and on denial must not change.

Today `LocalDocumentActivity.start` checks `UserSession.getInstance().isLoggedIn()`. For a logged-in user it calls `c_2.a` with the context, an anonymous `b`, and a one-element array holding READ_EXTERNAL_STORAGE. The `b` override receives the granted list and starts this activity with the "folderId" extra. The `a` override receives the denied list and shows a long toast. A logged-out user goes to quick login instead. The logic is fine. The problem is naming: `a` and `b` say nothing, so a reader can easily swap grant and denial. I will switch to `PermissionsUtil.requestPermission` with a `PermissionListener` whose overrides are `permissionDenied` and `permissionGranted`. The bodies, argument order and permission array stay as they are, and the Javadoc gets the same names. The new names are probably real members of `com.github.dfqin.grantor`, but I still need to confirm the library exposes them.

I choose renaming over a local wrapper or comments because a wrapper only moves the unclear names somewhere else. The other call sites must move in the same step, or the build breaks wherever the old names stay: MainActivity, DesktopFragment, SettingActivity, and CloudFileManagementActivity, which already says `PermissionsUtil` but still calls `a`. I also need to check that no other file still uses `c_2` or `b`. There is no new logic to test. A test should confirm that a grant starts LocalDocumentActivity with the folderId extra and a denial shows the toast, which catches any swap of the two callbacks.